The checklist screen no longer matches the shared view and click-listener contracts the rest of the app is moving to. Its sign-off callback, progress call, toolbar listeners and note-dialog listener still use older, screen-specific names, so it drifts from the common code and breaks once those names go away. I want the checklist screen to follow the same contracts as the other screens with no change in behaviour. Sign-off must still stay disabled after a sign-off, the toolbar and note dialog must respond as before, and loading must still show while data is fetched.

Today the fragment overrides `setSignOffEnabled(flag)`, which returns early once `isSignedOff` is set and otherwise sets the sign-off button's enabled state to `flag`. The portfolio text in the toolbar gets a `ToolbarTextClickListener(0, this)` and the filter button gets a `ToolbarButtonClickListener(0, this)`. The load path calls `view.showProgress()` on the presenter's view. The note dialog's OK button uses `NoteDialogClickListener(dialog, alertDlg, this)`. Each of these is named for one screen's purpose, while the shared contracts are becoming generic. Other screens, such as the event detail activity, already call `showLoading()`.

I am renaming, not rewriting. The callback becomes `onValidityChanged`, because the adapter reports whether the list is valid, not whether to enable a button. The body and its `isSignedOff` guard stay as they are. The two toolbar listeners both become `DispatchClickListener`, still with kind 0. The dialog listener becomes `DialogClickListener` with the same arguments. The progress call becomes `showLoading()`.

One risk needs a look. Both toolbar views now share one listener class with the same kind. The dispatcher probably has to tell the portfolio text and the filter button apart by view id, or both would fire the same action. The `ChecklistView` interface, the adapter or presenter that calls the validity callback, and the base view's loading method all have to change together with this fragment, or it will not compile.

Tests should pin down four things. A validity change after sign-off must not re-enable the button. Each toolbar view must still trigger its own action. Loading must show before the request goes out. The note dialog's OK button must still act on the dialog.